The list screens (home, trending, user profile and search) name the same pieces of UI and state differently. Depending on the screen, the empty-state view, the bottom loading spinner, the list, its adapter and the stored next-page token each go by several names. The helper that appends fetched videos to a list also has a name that no longer says what it does. This makes the search result callback hard to read next to its siblings and easy to get wrong when editing. The search screen should use the same vocabulary as the other screens, and its loading, paging and empty-state behaviour should stay exactly as it is.

The search callback has two paths, chosen by an integer switch. Case 0 is the first page or a refresh. It reads a `VideoGet` body. If `success` equals "true" (case-insensitive), it stores the next page token in a static field on `SearchActivity_Q`, or "0" when the token is null. It then appends the items through `AppData.insertAdPlaceholders`, reattaches the adapter, stops the swipe refresh and hides the error view. A null body or a non-"true" success stops the refresh and shows the error view. The default case is pagination. It appends in the same way, calls `resultsAdapter.insertItems` and hides the bottom progress view. The failure handler mirrors this split: case 0 shows the error view and prints the stack trace, and the default case only hides the progress view.

The logic is fine. What's wrong is the naming. The home, trending and user callbacks are moving to `noVideoLayout`, `bottomProgressBar`, `recyclerView`, `adapter` and a static `nextPageToken`. The shared helper is becoming `AppData.addVideosWithExtraItems`. Search still uses `errorView`, `progressView`, `resultsView`, `resultsAdapter` and `pageToken`. "errorView" in particular is misleading: the same view appears when a search simply returns no success, which matches the "no video" meaning the other screens give it. So I'll rename references here to match. I'll make no behavioural edits, since mixing logic changes into a rename would make it hard to review.

For the pagination notification, the other callbacks call the adapter's `notifyItemRangeInserted` directly, and I'll do the same here instead of going through `insertItems`. I still need to check that `insertItems` was only a pass-through and didn't do anything extra, so nothing is lost. I'm keeping the argument order the same as now: the count of new items first, then the list size after appending. That pair looks questionable as a position-and-count, but changing it belongs in its own follow-up, not in a rename. I'm also keeping "0" as the stored token when none is returned, since the scroll listener probably checks for that value.

This doesn't stand alone. `SearchActivity_Q` has to declare the renamed fields: `noVideoLayout`, `bottomProgressBar`, `recyclerView`, `adapter`, and the static `nextPageToken`. Every other reader of the old names in that activity needs updating, especially the code that reads the token to request the next page. `AppData`'s helper rename has to land at the same time, or none of the callbacks will compile.

A test should pin down that behaviour hasn't moved. On a first-page success it should check that the token is stored, the items are appended, the refresh has stopped and the empty view is hidden. A null token should be stored as "0". A null body or a non-"true" success on the first page should show the empty view. Pagination success, pagination failure and a null pagination body should each hide the bottom progress bar. Finally, exceptions while handling the body should only be printed.